The character-select preview in MenuScreen is hard to follow. Its drawing loop uses meaningless local names: four sprites called itemSlots through itemSlots4, and coordinates called n and n2. Nothing tells a reader which sprite is the head, body, legs or tail, or which number is the x or y anchor. The skill-animation drawing in GameCharacter has the same problem with spriteA to spriteD. The onSelect doc comment also says a slot is selected "by its label", but the code checks the slot's name. Both places should read clearly, and drawing and selection must behave exactly as they do now.

In the paint routine, MenuScreen loops over the three slots. For each slot whose entry in names is non-null, it looks up four PartSprite entries from GameMenuScreen.frameSets using this.heads[j], this.bodies[j], this.legs[j] and, when tailIds is not null, this.tailIds[j]. It then computes a centre x from startX, the slot index, buttonWidth and buttonGap, and a y from startY, half of buttonHeight plus 16. It draws the tail if there is one, then the head, body and legs, each from ANIM_TABLE row 0. The existing comment already says the draw order is tail, head, body, legs, but the locals carry none of that meaning. Someone has to trace each itemSlotsN back to the array it was loaded from before they can check the comment against the code.

The fix is to give each local the name of what it holds. The four sprites become headSprite, bodySprite, legSprite and tailSprite, matching the heads, bodies, legs and tailIds fields they come from. The anchors become x and y. Each name follows the source field, not the ANIM_TABLE column it is used with. That keeps the rename mechanical and keeps me from reading meaning into the table layout. I am not pulling the four draw calls into a helper, even though the code repeats the same frames[...] expression three times per call. A helper would be a real restructuring, and I want this step to be provably behaviour-neutral.

The doc comment on onSelect says an occupied slot selects the character "by its label". The method tests this.names[this.selected], so "name" is the accurate word. I am changing only that word.

GameCharacter has the same pattern in its skill-animation branch, where spriteA through spriteD are loaded from headPart, legPart, bodyPart and weaponPart. Those become headSprite, legSprite, bodySprite and weaponSprite, again following their source fields, so both files use one vocabulary. That branch pairs its parts with ANIM_TABLE columns differently from the menu: there, legPart goes with column 1 and bodyPart with column 2. I am leaving every index exactly as it is because this is a rename only. Whether the two pairings are both intended still needs a separate look. The other draw calls in that method, past the facing == 1 branch, use the same locals and must be renamed too, or it will not compile.

For edge cases, the tail path must keep its null guard. When tailIds is null, tailSprite is null and the tail draw is skipped, as before. The new names must not shadow any field. MenuScreen appears to have no fields called x or y, but that probably needs a quick check, since a shadowed field would compile silently and change nothing visible here. Every x and y reference in the loop is inside the block where they are declared, and the later text drawing uses GameView.halfScreenWidth and startY, not the locals.

Because nothing behavioural changes, the main check is that both files compile and the rendered output is identical. A useful test renders the menu with two occupied slots, one with tail ids and one configuration without tailIds, plus one empty slot, into an off-screen graphics. It then compares the result pixel for pixel with the current output. The same comparison for a character mid-skill-animation with facing set to 1 would confirm the GameCharacter side. A selection test that fills one slot's name and calls onSelect should still pick that character, while an empty slot still opens the options menu.